The settings list adapter no longer lines up with the rest of the project. It still loads its row icons through the old drawable-loading helper and reads the text-size preference through the old field name on PreferenceStore. The sibling adapters and the activity that hosts this adapter are moving to the shared names, so this file has to follow or the build stays inconsistent. Icons and the "window_text_size_key" size preview must keep behaving exactly as they do now.

Today the adapter resolves each row's icon with DrawableLoader.load, passing the context's Resources, the item's iconRes and a null theme. It does this in two places: the plain row, which sets mainIcon, and the nested-recycler row, which sets recyclerIcon. The size row casts preferences to PreferenceStore and reads its sharedPreferences field as SharedPreferences. It then calls getFloat("window_text_size_key", 12.0F) and shows the value as "<size>sp". PrayerAdapter and RadioAdapter are switching to b0.h_2.a with the same arguments. PreferenceStore's backing field is probably becoming preferences. If so, this file won't compile until it follows.

I'll keep this to a straight rename and leave the logic alone. I'll swap the import for b0.h_2 and call h_2.a(resources, iconRes, null) at both icon sites. I'll read the float through the preferences field, keeping the same key and default. I won't fold the two icon lookups into a helper or change the Context casts. The existing comments say those casts are only valid for certain view types, and that constraint stays as it is. I still need to confirm that h_2.a returns a Drawable and accepts a null theme the way the old loader did. I also need to confirm that PreferenceStore really exposes the field as preferences. A quick test should bind a settings row and a nested row and check that both get their icon drawables. It should also bind the size row with an empty store and check that it shows "12.0sp" and applies a text size of 12.